The search-form row type is named ProfileActionItem, but it only ever holds search filter rows: a text value beside a title, or a switch. Rename it so the name says what it holds, and update every place that uses it, so readers are not misled about its role.

CheckedChangeDispatcher handles switches on several screens. Kind 7 is the save-search switch in UserSearchActivity. Its default branch casts target to ProfileActionItem, stores isChecked on the row, and passes the change to the row's handler. The class doc explains the same. The class comment on ProfileActionItem already calls it "a row of the search form", and UserSearchActivity's filter list builds every row from it. So the name is the only problem. I'm renaming the class to FilterRow; behaviour stays the same.

In this file I update the default-branch cast and the kind 8 wording in the doc comment. Elsewhere the class file and its two constructors change, and so do the field and constructor parameter types in ActionClickListener, the casts in ProfileDetailsAdapter's getString, setStringAndEnabled, getBoolean and setBoolean, and UserSearchActivity's import and row construction. Any remaining reference should surface as a compile error, but references in strings or reflection would not, so I still need to search for the old name. No new test is needed. Existing behaviour, where toggling a switch row updates checked and calls the handler, should keep passing.